In the search view's feature tag list, each tag's name appears only after its icon loads. If the icon is slow, fails, or has no URL, the tag shows no text at all. The name should show right away, whatever happens to the icon.

Right now the adapter in SearchWholeView finds titleTv, gets the HomeFeaturesBean.ListBean for the position and starts a Glide load through GlideFactory with R.drawable.place_bg as the placeholder. According to the comment, both the icon and the name are applied only when the drawable arrives. In that callback the drawable is scaled to c15 by c15 and placed at the start of the text. So the text depends on the network. A failed or cancelled load, or a slow one, leaves the tag blank. This hurts the user most, because the name is the part they need to read.

The fix is to call titleTv.setText(featuresBean.getName()) before the load starts and update the comment to match. Setting the name again in the failure callback would be the other option, but it would still leave the tag blank while the load is pending. Since the name is set first on every bind, a recycled holder always shows the current name, not an old one. Next I need to check onResourceReady and remove any setText there, so the text is not written twice. It should then only attach the compound drawable. A test should check that the tag shows its name when the icon load fails and before it finishes.